The MQTT collar-deleted filter, like its sibling filters, fails to compile. It calls a bare `singletonList` helper and `AnalyticsTracker.logException`, and it should use what the project actually provides. Parse failures must still be reported to analytics, and non-matching messages must still be dropped.

CollarDeletedFilter builds its list of expected message types with an unqualified `singletonList`. It reports parse failures through `AnalyticsTracker.logException`, calling it twice: once with a Throwable that wraps the raw JSON and once with the caught exception. The sibling filters show the tracker's reporting entry point is `recordException`, which MqttOtaProgressParser already calls. So I am moving this filter to `recordException`, keeping both calls and the same message text. For the list I am using `java.util.Collections.singletonList` fully qualified. That avoids depending on whatever the bare name resolved to and matches the other filters, which also drop their `singletonList` and `singletonList2` helpers.

Behaviour must not change. A message whose meta type is not GPSB_COLLAR_DELETED becomes null. Any parse exception is recorded twice, passed to `Forest.broadcaster.d`, and the message is treated as non-matching. ProductDeletedFilter, CollarFoundFilter, GpsbResponseMapper and MqttNetworkAssignedParser get the same treatment. A test should feed in a matching payload, a payload of another type and malformed JSON. It should check that only the first passes through, and that the malformed one reaches `recordException` twice.